In VIVONotch, the helper that checks vivo feature flags and the public radius check are spelled "Supper" where "Support" is meant. This makes the API confusing to read and search for. The names should read correctly, and notch and radius detection should behave exactly as before.

VIVONotch has a private helper, isSupperFlag, that looks up a class by reflection and asks it whether a given flag is supported. Per its comment, any failure, such as a missing class or a non-Boolean result, counts as unsupported. Two callers use it: isNotchPhone passes FLAG_NOTCH_SUPPORT, and the public isSupperRadius passes FLAG_RADIUS_SUPPORT. "Supper" is a misspelling of "Support". The constants already use the correct word, so the method names stand out. I'll rename them to isSupportFlag and isSupportRadius and leave their bodies as they are.

The private helper is only used within this object, so renaming it is contained. isSupperRadius is public, though, so any caller elsewhere in the project needs to switch to the new name. I still need to search for other uses. I'm not keeping a deprecated alias, because a plain rename is cleaner. A test should confirm that isNotchPhone and isSupportRadius return the same results as before.